The settings screen has no way to rate the app or send feedback, even though the feedback logic exists elsewhere in the project. I want a "Rate the app" row in settings. Tapping it should open a dialog where the user picks 1 to 5 stars and submits. Four or five stars should open the app's store listing. Fewer stars should ask the user to describe the issue. Sending should only be possible once the description is at least 20 characters, and it should then open a messaging app with the text. Unhappy users reach us directly, and happy ones get sent to leave a review.

Right now the settings list content lambda draws the list and then `backupRow(navController, composer)`, and nothing after that. The project already has the pieces of a rating flow. `FeedbackRatingAction` has a send kind and a rate kind. `StateAction` moves a string step, and its kinds 11 and 12 lead to "rating" and "describe_issue". `ScreenContent` kind 5 draws a star row that sets an int rating. Nothing puts these on screen from settings. `FeedbackRatingAction` itself is hard to construct from here, because its kind 2 needs saveable internals that I can't reach. So I'll write kinds 0 and 1 as two private helpers, `send` and `rate`, that follow the same behaviour, and reuse `StateAction` and `ScreenContent` directly.

I'll add `rateRow(U.s_2)` and call it right after `backupRow`. It remembers three pieces of state under one group, using the usual `composer.O()` / `j0` pattern: a step string that starts empty, an int rating that starts at 0, and a comment string that starts empty. The row is a full-width clickable with padding 16 and 12, like the other rows. Its click is `StateAction(step, 11)`, and its label comes from a string resource. Under the row, the step decides which dialog shows. Closing either dialog resets the step to "".

The "rating" dialog puts the `ScreenContent(5, rating)` star row in its body and has a Submit button. The "describe_issue" dialog has a title, a text field bound to the comment, a character counter built from a formatted resource, and a Send button. Send is enabled only when the comment is at least 20 characters long. Both buttons use one small `button` helper. It wraps a text button with an `enabled` flag, and the label's hash code keys its composable lambdas.

`rate` clears the step first. If the rating is 4 or more, it starts a VIEW intent for the store listing with the new-task flag. If that throws, probably because no store app is installed, it falls back to a VIEW intent for the web listing. If the rating is above 0 and below 4, it runs `StateAction(step, 12)` to move to the description step. A rating of 0 means the user pressed Submit without picking stars, and then it only closes the dialog. `send` checks the length again and shows the too-short toast under 20 characters. The disabled button already blocks that case, but the check costs little. Otherwise it builds "Feedback from " plus the app name, a blank line, and the text, URI-encodes it into the messaging link's `text` parameter, and starts the activity. Only after that succeeds does it clear the step. A failure shows the failure toast and leaves the dialog open, so the text isn't lost.

A few edge cases. The Context is read from the composition local once and captured by the lambdas. The toast strings are resolved during composition and passed in, since `send` runs outside composition. The rating stays remembered after submit, so reopening the row keeps the last choice. That seems acceptable. The star labels and the counter's "/20" text come from `ScreenContent` and the format resource, and the test will depend on both.

The test should pin down both paths from the settings screen. First: open "Rate the app", pick five stars, submit, and check that the next started activity is ACTION_VIEW on the store listing for the package. Second: reopen the row, pick two stars, submit, and type a short text. Send should then be disabled. Then type a longer description, press Send, and check that the started intent's `text` query parameter ends with what was typed.